In the state observer's home-list branch, the fragment's list adapter sits in a local called mViewModel. A comment has to warn readers that it is not a view model. The local should be named for what it holds, so the comment is no longer needed.

Inside the HomeFrg case of StateObserver, the code takes this.adapter from the fragment and stores it in a local named mViewModel. That name matches the usual member-naming style for a view model, so readers may think setList, addData and setNewInstance go to a view model. They actually go to the adapter. Right now a comment is the only thing that clears this up. I'd rather name the local listAdapter and drop the comment. I considered calling this.adapter directly at each call site. That would also work, but it breaks the pattern of the neighbouring locals loadService and smartLoad, which are aliases too.

Behaviour doesn't change. The branch logic stays the same: refresh, then load-more, then first entry, all still guarded by isSuccess and !isFirstEmpty. Only the three uses inside that branch are renamed. I still need to check the rest of the block after the shown lines for any other use of mViewModel, so nothing refers to a name that no longer exists. A compile check is enough here; there is no new behaviour for a test to pin down.